Price rows in our two-column table are awkward to build. When the left side is a title with some tappable words (for example a "details" link) and the right side is a price, each screen has to arrange its own row. The price also cannot carry mixed styling, such as an old price struck through next to a coloured discounted one. We want one ready-made row layout for this. The price should sit on the right with a minimum width and a gap after the title, and it should optionally accept styled HTML text. Then price screens look the same and keep their formatting.

The existing TextTable overloads in this file lay out a two-column row with plain text on the right. That right text takes a TextStyle whose textAlign depends on spaceBetween. Nothing here combines a clickable title, built with CleaningClickableText and a list of CleaningClickableItem, with a right-aligned price that can hold inline styling. So any price screen probably ends up hand-building that Row.

I'll add another TextTable overload that keeps the existing ones as they are. The outer Row aligns to Top, so a multi-line title doesn't pull the price down. An inner weighted Row holds an optional titlePrefix slot plus the CleaningClickableText, centred vertically so an icon prefix lines up with the text. The price is optional. When description is null, both it and the spacer in front of it are omitted, so the title takes the full width. The price uses defaultMinSize with priceTextWidth, which lets a column of rows line up but still grows for longer prices. It is end-aligned, ellipsized and shares maxLines with the title.

For the styled price I'm using AnnotatedString.fromHtml behind a descriptionToAnnotationString flag instead of taking an AnnotatedString parameter. Callers mostly receive HTML strings from the server, and this keeps their call sites string-based. The flag defaults to false, so plain text containing angle brackets isn't parsed by accident. The two imports need adding. I should also check that the Compose UI version in use provides fromHtml.

A test or preview should cover four things: a null description, where no spacer appears and the title fills the row; a short price padded to priceTextWidth; an HTML price with strikethrough when the flag is on; and the literal text when the flag is off.